The edit screen's save-cut path still depends on the old edit view model, while the edit fragment, the save callback, the accessibility delegates and the dialog helpers are moving to its replacement. The save routine has to take the view model the rest of the screen now uses. Once saving finishes, the activity should still close with its result on the main thread.

Right now SaveCutRecordsCoroutine.save takes an EditViewModel? and reads amplitudeList from it. To close the activity it builds a DispatchRunnable with a case code of 0, and it runs that at once on the main thread or posts it otherwise. SaveClipCallback, the fragment and EditViewUtils are all switching to EditViewModel2, so this signature has to change to match, or the callers won't compile. I'm assuming EditViewModel2 still exposes amplitudeList the same way. I should confirm that rather than take it as given.

While I'm in this code, the numbered DispatchRunnable case is an indirection with no payoff. The comment even has to explain that case 0 means finishWithResult. A plain Runnable that calls finishWithResult(mediaRecord, activity) says the same thing directly, and it keeps the same main-thread check through ArchTaskExecutor. I still need to look at whether anything else uses DispatchRunnable before deciding whether it can go. A test should check that finishWithResult runs exactly once, both when save is called on the main thread and when it is called from a background thread, and that a null view model still saves with no amplitudes.